Our activities are full of redundant casts that the IDE and lint flag as warnings. In the address list, the item passed to the edit screen is cast to Parcelable for no reason. The noise should go without changing behaviour: the edit screen must still open in edit mode.

In AddressListActivity, tapping an item's edit control builds an Intent for AddressActivity. It puts the adapter item under the "address" key with an explicit Parcelable cast, then calls startActivityForResult with request code 0. The adapter is probably typed with an address bean that already implements Parcelable, so putExtra binds to the Parcelable overload anyway. That makes the cast redundant, and the Parcelable import exists only to support it. I'll drop both. The key and request code stay exactly the same.

Two things need checking first. The adapter must be generically typed; if it were raw, getItem would return Object, and the cast would be required. If the bean implements Serializable as well as Parcelable, the uncast call becomes ambiguous and won't compile. The same cleanup applies to the coupon selection, and to findViewById casts that generic findViewById makes unnecessary. A test should confirm that AddressActivity still receives the "address" extra and enters edit mode.